Job 17 has no coverage. A user picks a template, fills its image slot with their own picture, changes its text, and exports. Nothing checks that these choices actually reach the video engine's export step. Nothing checks that a non-VIP user who picks high quality is sent to the VIP screen without the engine being called. Nothing checks that a refused export leaves the editor open. A regression anywhere in the select → edit → export path could go unnoticed. I want an end-to-end test that pins this flow down.

The templates test class covers jobs such as downloading a template, favouriting it and batch creation. Job 17 is the core one: the user's media and text fill the template and go to export. It has no test. The path is long. It runs from the template select screen (AEVideoSelectActivity), through the template editor (TemplateVideoEditActivity), into the LanSo player and export. Any step could silently drop the user's choices.

I avoid the network download. I build a minimal template on disk under the app's files dir: a config.json with one editable image element keyed image_0, and a data.json with one image asset, one image layer and one text layer reading "Hello". I clear source_url and point aePath at that directory. Then AeConfigUtils.initAeConfig can load it, and I assert that it returns true. The user's picture is a small file handed to FileManager's image list, which is probably where the select screen reads the gallery from.

I drive the UI the way a user would. I wait for the single slot to appear in rv_select, switch to the image tab, tap the only image and press OK. I capture the started editor intent and build the editor from it. In the editor I select the one text row, open its edit dialog, type "Mine" and confirm. Between steps I use the existing waitFor/idle/waitForStart helpers, because the lists fill asynchronously.

The export check is the awkward part. In the Robolectric environment the engine refuses to export; I assert LanSoEditor.isLicensed() is false so this assumption is explicit. The refusal is visible only through the editor's error path. That path probably logs under the tag "TemplateVideoEditActivity" with a message starting "播放错误". So I count those entries through ShadowLog. Mocking the engine would be the other option, but it would hide exactly the handoff I want to see. ShadowLog accumulates entries across the run, so I take a baseline count first and compare deltas rather than absolute numbers.

Two export branches matter. Tapping btn_high as a non-VIP user must start NewVipActivity, and the error count must stay unchanged. This proves the engine was never asked. Tapping btn_normal must produce exactly one new refusal. This proves the request reached the engine once, not zero or twice. Afterwards I read the player's LSOAexModule and confirm the values that were handed over. The first image's update path must be my file, and the first text's update text must be "Mine". The player must not be running, and the editor must not be finishing. A refused export should leave the user on the screen rather than crash or close it.

The other changes are the imports this test needs: FileUtils, FileManager, NewVipActivity, the LanSo classes, ShadowLog and Collections. I also need a small private helper for counting the error log entries. I expect no production code to change; if the test fails, that points to a real break in the flow. Before relying on the view IDs (rv_text, btn_edit, et_text, btn_right, btn_export, btn_high, btn_normal, ae_video_edit_aeVideoPlayer), I still need to check them against the layouts.